After a command is sent, the card reader reports itself ready again at once, even while a reply is still expected or after the reader has been stopped. This lets a new command overlap an outstanding one. An error reply leaves the reader stuck busy. A failed write still arms a reply timeout. The listener passed to startDemo is not used. The busy/ready state should track whether a reply is really pending.

Right now the send path ends by setting mCardRederState to READY as soon as the frame is handed off. The comment there assumes the reply handlers will set READY again later. In practice the reader is marked free while a reply is still pending, and a STOP set by stopDemo in the meantime gets overwritten. I want READY at that point only when no reply is awaited and the state is not STOP. m_ITimerTime looks like the right signal for "a reply is awaited", since startTimer is called with the expected wait for commands that get an answer. I still need to confirm that startTimer sets it and that the timeout path clears it and restores READY. Otherwise the reader could stay busy forever after a lost reply.

With READY no longer forced at the end of the send, every exit from the busy state has to set it explicitly. The 'E' response branch returns an error packet early, so it needs its own READY. The failed-write branch already calls onErrorWriteReader, so arming a 6000 ms timer there only adds a second, later timeout for a frame that never went out. Without that timer, m_ITimerTime is probably still 0 on that path, and the state returns to READY right away. startDemo should also keep a non-null listener in mResultListener, and a null should leave the existing one. Tests should check each of these: the state stays non-READY until a reply or timeout, STOP survives a send, an 'E' reply restores READY, a failed write gives exactly one error and no timeout, and startDemo's listener gets the callbacks.